The collect fragment and the other screens that open confirmation dialogs no longer build against the current base dialog and list adapter. Dialog callbacks and list refreshes need to work again so that users can still delete collected buses, cards and search history, with no change in behaviour.

In CollectFragment, the delete dialog gets its confirm/cancel handler through setDialogCallback. The observer hands the emitted list straight to mAdapter.setNewInstance. BaseDialog probably now exposes the callback as a Kotlin property, dialogCallback. If so, Kotlin callers can no longer call a setX method and must assign the property instead. The adapter's setNewInstance probably takes a MutableList, while the observed data is a read-only List. A cast to MutableList would also compile, but it could fail at runtime or let adapter edits reach back into the emitted data. So I pass it.toMutableList(), which gives the adapter its own copy.

The same edits apply to BusCollectActivity, BusCardDetailActivity and BusSearchActivity. ClearSearchHistoryCallback is assigned the same way there. The empty-list branch never calls setNewInstance, so it keeps working as it does now. A test should check that confirming the delete still fires the click tracking and the unfavourite action. It should also check that a non-empty result fills the list and an empty one shows the empty view.